The shop test checks only the first six row names, against hardcoded English text, although the shop has seven items with seven prices. It should check every row against the game's own text resources, so the test stays correct if wording or language changes and catches a wrong seventh entry.

Right now the test takes the first six entries of rows() with Arrays.copyOf and compares them to literal strings from "Lights" to "TV screen". The price array on the next line has seven values, ending in "20000", so the seventh shop row's name is never checked. The literals also copy text that lives in the resources, so any rewording or translation breaks the test even when the shop is right.

I will look up each expected name with ResourceLoader.getString, using the seven string indices 56, 72, 68, 65, 62, 61 and 127 in row order, and compare each one to rows()[i]. This ties the test to the same source the shop uses instead of to a copy that can drift. It also needs rows() to return at least seven entries. If it returns only six, the test now fails with an index error instead of passing quietly. I still need to confirm that each index is the right string for its row.